Contact sync tests can run against backup logic objects that an earlier test built, so they hold that earlier test's context and can behave differently depending on test order. Each contacts test should start with freshly built logics. The same reset logic is also duplicated privately across several activity test classes, and it should be shared.

Right now setUpContacts in ContactsTestSupport grants the contacts permissions and registers the provider, but it does nothing about LogicBuilder's static sInstance. Whatever test first triggers the build keeps its application context inside those logics, and later tests reuse it. MainSMSActivityTest and WeChatBackupActivityTest already deal with this through their own private resetLogics, which nulls sInstance by reflection and is called in both setUp and tearDown. Contacts tests get no such protection.

I'll move that reflection into a public static resetLogics on ContactsTestSupport and call it at the start of setUpContacts, before the provider is set up. Then the two activity tests can delete their copies and call the shared one. The old copies threw Exception. The shared one can't do that without pushing a checked exception onto every caller, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is ever renamed, tests will fail loudly instead of silently keeping stale state. A useful check is that two contacts tests using different contexts each get logics bound to their own.